The sales order report has two faults. An order without a delivery date fails when printed, where a missing confirmed date already prints as blank. The item IPI value also rounds the percentage to two decimals, so a rate such as 12.5% gives a wrong tax amount. Both should print correctly so the report matches the real order values.

Right now `getDtEntrega` passes `dtEntrega` straight to `DateTimeFormat.shortDate().print`, with no null check. The confirmed date getter returns empty text for a missing value, and the delivery date should do the same. So I'll return "" when `dtEntrega` is null and leave the shortDate formatting as is for real dates. I'm not changing the type or returning null, because the report probably expects a string, and an empty one matches the confirmed date field.

For IPI, `DecimalUtil.dividir(getPeIPi(), 100, 2)` turns the percentage into a fraction at scale 2. For 12.5% the fraction 0.125 gets rounded, so the final multiplication at scale 2 gives the wrong tax. Using scale 4 for the division keeps 0.1250 exact and keeps the scale-2 result for money. I'll leave the guard clause alone: a null or non-positive percentage, or `getDmIpi()` not equal to "1", still returns 0. Tests should cover a null delivery date giving "", a total of 200.00 at 10% giving 20.00, and a total at 12.5% giving the exact amount.